This class is hard to read and review. Two of its public equality policies, the ones for byte values 0x05 and 0x07, carry meaningless names (KIND_5 and KIND_7), though they mean referential and structural equality. Callers should be able to write REFERENTIAL and STRUCTURAL instead. The window-metrics code uses throwaway local names and bare literals where standard constants exist. There is also dead or noisy code. I want the class cleaned up so intent is obvious, with no change at all to runtime behaviour, byte values or results.

This is a readability pass with no change in behaviour, so every edit has to keep exactly what the code does now. The two public policies built from bytes 0x05 and 0x07 get descriptive names, REFERENTIAL and STRUCTURAL. The byte passed to each constructor stays the same, so anything that reads the stored value or compares policies is unaffected. Renaming a public static field does break source compatibility. I still need to search the project for any use of KIND_5 or KIND_7 and update it. Since nothing outside this class is being edited, I expect there are none, but I need to confirm it. I am leaving the other KIND_n names alone because I do not know what they mean.

In getSeed, a local `version` reads Stats.version and is never used. Deleting it is safe. The method still reads Stats.seed from the same class, so any class initialisation that read might trigger still happens. In the string-set branch, rawValue is cast to Set and then again to Iterable. Set already is an Iterable, so the outer cast is redundant. Assigning the Set cast directly gives the same value, and it fails the same way with a ClassCastException if rawValue is not a Set.

The window-metrics method is the biggest readability problem. The loop uses `context_` and `workingContext`, which tell the reader nothing. `unwrapped` and `baseContext` describe what the loop actually does. It walks getBaseContext() until it reaches an Activity or an InputMethodService. It falls back to the original context when the chain ends in something that is not a ContextWrapper. It keeps the current wrapper when a base context is null. I have to rename consistently through every branch: the Activity check after the loop, and the check that fails with "Must provide a UiContext or Application Context". A missed rename would silently test the wrong variable.

The existing comment matters here. The system-service lookup deliberately uses the context passed in, not the unwrapped one, so I leave `context` there. I only replace the literal "window" with Context.WINDOW_SERVICE, which is the same string. The final `bounds_` and `density_` become displayBounds and displayDensity. That makes it clear they come from the display's real size at the origin, unlike the Activity path's windowBounds.

In the unknown-field group reader, the loop compares peekTag() with 0x7FFFFFFF. That is Integer.MAX_VALUE, and naming it shows the value is a sentinel, not a real tag. The loop body, the end-tag check and the depth handling do not change. I considered also restructuring the empty while loop and the unwrap loop, but that would change control flow in an edit meant to be purely cosmetic. I am keeping the structure as it is.

Tests should pin down the things that must not move. REFERENTIAL and STRUCTURAL should keep the byte values 0x05 and 0x07. For window metrics, an Activity wrapped in ContextWrappers should still resolve to the Activity path. A wrapper with a null base context should hit the failure. An Application context should still get bounds of 0,0 to the display's real size. Parsing a group field should still end at the matching end tag and reject a mismatched one.